The logging entry point in com.velbeno.gifshow.debug is called DebugLog2. That trailing "2" suggests a second or temporary copy. It is really the only logging class, and every caller uses it. It should carry the plain name DebugLog so call sites read naturally and nobody hunts for a "first" version.

Today the class that routes log lines through the bound DebugLogService, or through startService as a fallback, is declared as DebugLog2. Callers across the app import it and call its static debug, info, error and shouldLog methods. Examples are the bet-guess statistic, answer and result fragments, ReleaseTask, ShopEntranceTask, PrePushCallbackWrapper, the Arya log observer and GuessLogger. Nothing distinguishes it from any other logger, so the suffix is only noise. I am renaming the class itself rather than adding a DebugLog wrapper that delegates to it. A wrapper would leave two names for one thing and keep the confusion alive.

The rename has to happen everywhere at once. That covers the class declaration and its file, every import, and every call site, including the statistic fragment's queryBetStatus handler. It also covers mentions in comments, such as the Arya observer's Javadoc. Behaviour must not change: the same tags and arguments go through the same methods. The real check is that the project compiles with no remaining reference to DebugLog2. I still need to search for string or reflective uses of the old name, for example in proguard rules or manifests.